Activities and fragments still cast the result of findView and ViewUtils.findView by hand, as in `(ListView)` and `(SwipeRefreshLayout)`. These casts are noisy and redundant, since the lookup helpers already return the caller's target type. The view lookups should be written without them across the project.

In NotifyMsgActivity, onCreate assigns listView through an explicit `(ListView)` cast on findView, and initRefreshLayout does the same with `(SwipeRefreshLayout)`. Other call sites already assign findView results without a cast, for example emptyHint in ChatHistoryActivity and holder.statusView in FocusListFragment. That suggests the helpers are probably generic and infer the return type from the assignment target, which makes these casts dead weight. I'll confirm the signatures in BaseActivity and ViewUtils before relying on that.

I'm dropping the casts rather than adding typed wrapper helpers or keeping the casts for readability. Inference already gives the same behaviour with less code. A mismatched view type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast. That matches the existing uncast call sites, so nothing new is hidden.

The same cleanup applies to every activity, fragment and view holder that uses these helpers, not only this file. There's no behaviour to test. A clean compile, plus the list and pull-to-refresh still working on these screens, is enough.